When I release a pull on the zoom header and pull down again before the spring-back finishes, the header jumps or flickers. The running spring-back keeps changing its height while my new pull also sets it. A new pull should smoothly take over from the header's current state.

On touch move, when the view is scrolled to the top and the pull is positive, the code begins zooming. It records zoomHeight from zoomView.getHeight() and then sets the header height to zoomHeight plus the pull, capped at zoomHeight. On release, a ValueAnimator is started to shrink the header back, but nothing keeps a reference to it. If the user touches again mid-animation, two things go wrong. The old animator keeps calling its update listener and fights the new pull. And zoomHeight is read from the half-expanded header, so the base size is wrong.

I'll keep the started animator in a springAnimator field. When a new zoom begins and it is still running, I cancel it and keep the existing zoomHeight, which still holds the resting size, rather than re-reading the inflated height. Otherwise I take the height as before. I still need to check that cancelling doesn't fire an end listener that snaps or resets state. A test should start a pull while the spring runs and check that the height follows the pull from the original base.